Mic status checks across the voice room views compare against bare literals: 1 means open, and 0 is written when a seat is cleared. The intent is hard to read and easy to get wrong. The meaning of each mic status value should be named in one place and used everywhere it is checked or set.

Right now the host mic icon in this view is decided by `getMic_status() == 1`. That happens in the seat-setting path and again in the later refresh path, where `hostSeatUser` is read. Any other value shows the closed icon. The seat views, the other host view and the presenter repeat the same magic numbers. The presenter resets a seat with `setMic_status(0)`. Nothing ties the 1 and the 0 together, so a reader has to guess what they mean.

I'll define named open and close constants on `SeatUser`, since that is the type that carries the field. Then I'll point every comparison and setter at them. I'm not switching to an enum, because the field is an int that probably comes straight from the server payload. Behaviour must not change: open still means exactly 1, and everything else still falls to the closed branch, including unknown values. A test should check that the open constant is 1 and the close constant is 0. It should also confirm that a seat with a non-1 status still shows the closed icon. Other places that still use raw literals need a search.